The live course presenter refers to its request stream through an unclear type, io.reactivex.n, and registers itself on the view through setPresenter. It should use the standard RxJava Observable type and the view's attach method, matching the contract and model, so the code compiles and reads clearly.

Right now the presenter imports io.reactivex.n and declares the result of model.fetchCourse() as n<JsonObject>. That only works if the contract and model agree on the same name. The contract's fetchCourse and the model implementation now return Observable<JsonObject>, so the presenter's local has to become Observable<JsonObject> too. The constructor also calls view.setPresenter(this), while the sibling LiveCoursePresenter calls view.attach(this). So the view interface, probably StatusView, exposes attach, and I still need to check that setPresenter is really gone there.

I am changing only the type name and the registration call. The null check on the observable stays, because the model can still return null when there is no ApiClient. The scheduling and consumers stay the same. Other users of n, such as LiveDataPresenter and LiveCategoryBinder, move to Observable alongside this. The main thing to confirm is that everything compiles. A useful test would check that constructing the presenter attaches it to the view, and that a null observable makes no request.